Vehicle records use a check named for validity, but it returns true when the vehicle is empty. So onNew and onList read as if they save valid vehicles, when they actually remove empty ones from the tenant. The name and comments should say the record is blank, with behaviour unchanged.

Right now onNew and onList read the vehicle from the form and call removeSubRecord on the tenant when isValid is true. onList then calls super.onList either way. The comments say the vehicle is "saved" when valid, but the call drops it. TenantKey's check returns false as soon as getId() is not -1, and its doc says setting any field makes it false. So true really means "nothing entered". The name is wrong, not the logic. Inverting the condition to match the old name would start discarding filled vehicles, so I'll rename the method and keep every condition as it is.

The method is an override shared across Record subclasses. That means every override has to be renamed in one pass, along with every caller. This includes the super call in RecurringInvoice, the sibling entry panel, the invoice, payment and association callers, and the TenantEntity field comment. Some record doc comments (TenantNote, TenantAgreement, DatedNote) probably still describe the old "must have text" sense and need a look. A test should pin down three things: a blank vehicle is removed on onNew and onList, a filled one or one whose id is not -1 stays, and super.onList always runs.